On the part-time job details screen, tapping sign up or collect while logged out should take the user to the login screen. Today this path force-casts the current activity to AppCompatActivity, so it breaks if that activity is a different kind. Opening login should work from any current activity, without the narrow cast.

In the click handling of PartTimeDetailsActivity, the branches for signing up and for lin_collect check login state. When the user is logged out, each branch builds an Intent for LoginActivity and starts it. To do that, it casts MyApplication.getCurrentActivity() to AppCompatActivity twice: once for the Intent context and once for the startActivity call. Neither use needs AppCompatActivity; any Activity can build the Intent and start it. The cast is just a chance to crash, and it ties the screen to a particular base class for no reason.

The fix is to call getCurrentActivity() directly, drop the casts, and remove the now-unused androidx AppCompatActivity import. That compiles only if getCurrentActivity() returns an Activity, or a non-null type that can start activities. Other files are changing along with this one, so I'll probably adjust that return type there and should confirm it does not return null. I could use `this` instead, but I'll keep the existing current-activity behaviour. A test should tap sign up and collect while logged out and check that LoginActivity starts.